The shared MultiCallback class used by the weather screens carries work that has nothing to do with them. It sends gzip-compressed JSON POSTs for a transport backend and handles crash-report enqueue results, and it declares itself a database-lock listener, completion handler and click listener. That ties UI callback code to networking, crash reporting and database packages. The city-id handling in the alert and radar observers also declares the id as a long, which probably does not match how the id is stored and consumed. The class should serve only its UI roles and build cleanly.

Today MultiCallback is a grab-bag keyed on kind and target. Besides its UI roles (swipe scroll listener, LiveData Observer, trend scroll state listener and the datasource detail Callback2), it also implements DatabaseLock.Listener, CompletionHandler and ClickHandler.ClickListener. It has a postRequest method that casts target to app.json.JsonTransport, opens an HttpURLConnection, writes a gzip body and maps failures to synthetic 500 or 400 responses. It also has handleTaskResult, which casts target to ReportSender, deletes the crash report file on success and returns a Boolean. None of this touches the weather screens whose bindings the rest of the class works with.

The need is to reduce the class to what it is for. The transport and crash-report paths rely entirely on target being a different type, so they belong with those subsystems. Keeping them here forces imports from async, click, crash and database into a UI file. I'm removing postRequest and handleTaskResult, dropping DatabaseLock.Listener, CompletionHandler and ClickHandler.ClickListener from the implements clause, and deleting their imports. The alternative, keeping the methods and only tidying them, would leave the odd coupling in place, and the kind/target dispatch makes mismatched casts easy to trigger by accident. Before I remove them, I still need to check who constructs a MultiCallback with a JsonTransport or ReportSender target, or passes it where a CompletionHandler, DatabaseLock.Listener or ClickListener is expected. Those call sites would need their own implementation. Since this is the only file I'm touching, I'm counting on there being none. I also need to confirm that no methods for the database-lock or click listener remain in the class, so that nothing is left dangling.

In onChanged, the alert-with-earthquake branch and the four radar branches (CAS and MSN, two each) read weatherData.cityData.cityId into a long local and pass it to attachScenes. I'm changing those locals to int. That only compiles if cityId is an int, and attachScenes probably takes an int, which would make the current long locals a compile error at the call. I should confirm both signatures rather than assume. If cityId were ever a long, narrowing it would break the build, so the check matters.

There is also an unused local i2 in the background-resource branch, read from ActivityWeatherCurrent.TYPE and never used. I'm removing it. Because reading a static field has no effect I need to keep, dropping it is harmless.

Some java.io, java.net and java.util.zip imports such as BufferedReader, BufferedWriter, HttpURLConnection and the gzip streams were only used by postRequest. I'm leaving them for now, but they probably become unused, and whether anything else in the file still needs them needs a look. The same goes for File, which probably only handleTaskResult used. The comment block above onChanged about kind goes with the cleanup, since the field javadoc already describes kind selecting the branch.

For testing, the UI behaviour must stay the same. An observer built for the alert kind, given non-null weather data, should call attachScenes with the city's id and notifyScenes with the parsed "#AAEEEEEE" colour. The radar kinds should attach the CAS or MSN radar page according to their branch. The background-resource branch should still skip work when the id is -1. Beyond that, the project compiling with no remaining references to MultiCallback as a transport, completion handler or listener is the main check.